The auto-repeat stepper in the number picker needs to keep working against the picker's current fields. The picker now keeps its value in `value` and its step timing in `animationDuration`. Holding the increment or decrement control should still step the value by one per tick, so the time and date dialogs built on the picker keep working.

AutoRepeatRunnable checks the picker's incrementing and decrementing flags on each run. It calls setValue with currentValue plus or minus one, then reposts itself on the picker's handler after repeatDelay. Once both flags are cleared it does nothing, so the loop ends. The picker probably no longer exposes currentValue or repeatDelay. It now reads from `value`, and its per-step timing lives in `animationDuration`, so this runnable would not compile against it. I am renaming the references rather than adding back old aliases on the picker. Keeping two names for one field would let them drift apart.

Reusing animationDuration as the repeat interval means each auto-repeat step waits one animation length. The class comment should say so. The stop condition and the ±1 step stay the same. I still need to check that `value` and `animationDuration` are package-visible, as the old fields were.

A test should hold a picker with incrementing set, advance the looper, and check that the value grows by one per delay. Clearing the flag should stop it. The new dialog tests already call increment on the picker and check the result.